Pasted-key SSH calls misbehave when they overlap. If two calls use the same pasted key at once, the first to finish deletes the key file while the other may still need it. If two calls race to write the file, one copy stays behind in the runtime dir. The password prompt in a driven terminal can be answered twice when output arrives on several threads. Creating the status key also stalls when only one of the key pair's two files exists. Overlapping calls should each keep their key file, and key creation should finish.

Today `pemFile` returns the stored file for a `SshWho.Pem` if one exists. Otherwise it writes a new "one-" file and stores it with `putIfAbsent`, returning whichever file won. `dropPem` runs in the `finally` of every call and removes and deletes the stored file outright. The file therefore belongs to whichever call ends first. A second call started with the same pasted key loses it mid-connection, and later retries may reconnect without it. The losing writer in the `putIfAbsent` race also returns the winner's path but never deletes its own file. That file lingers until the next leftover cleanup.

I want a use count per key. Tying deletion to call identity would need plumbing through `SshCall`, and a count fits the existing map shape. I add `pemUses`. `pemFile` increments it on every entry, even when the file already exists, because every call pairs with one `dropPem`. `dropPem` decrements and only removes and deletes the file when the count would reach zero. The increment and the lookup must share a lock with the decrement and removal. Otherwise a drop could remove the file between another call's increment and its read. So both sit inside `synchronized(pemUses)`. The file write itself stays outside the lock, so a slow disk does not block other keys. That means the `putIfAbsent` race can still happen, and the losing file gets deleted at once. One edge case: if a call increments and then fails before writing, the count still drops in `finally`, which needs a check that `dropPem` really runs on every path that called `pemFile`.

In the driven terminal, output callbacks append to `screen` and then call `answer()`. That checks `answered[0]`, reads `screen`, and types the secret. If callbacks come from more than one thread, two can pass the check together and type the password twice. A read can also overlap an append on the `StringBuilder`. I wrap both the append and the check-set-type in `synchronized(screen)` so only one answer goes out.

For the status key, `ssh-keygen` runs when either the private file or the `.pub` file is missing. If one of them exists, ssh-keygen probably asks whether to overwrite and waits on stdin. The run then sits until the 15-second timeout, and the following `readText` of the `.pub` likely fails. Feeding "y\n" on stdin confirms the overwrite, so a half pair is regenerated. I should check that `local.run` accepts a `stdin` argument as expected.

Tests should cover several things. Two overlapping runs with the same pasted key must keep the file until the second one finishes, then delete it. Racing first uses must leave exactly one file on disk. A prompt delivered in pieces from several threads must be answered once. Key creation with only the `.pub` present must return promptly with a fresh key.